The Propulsion branch of the copper bugle right-click procedure builds its launch velocity from three long expressions, and each one starts with a pointless "1 *" before the enchantment level. The clutter makes the velocity math harder to read and to check against the comment above it, which describes the horizontal and vertical strength. Please tidy these expressions so they read as level times the constants and angle terms. Gameplay must not change: launch direction and strength should stay exactly as they are at every enchantment level.

When the stack has a nonzero Propulsion level, the procedure calls m_20256_ on the entity with a new Vec3. The X part is level × 0.65 × 1.5 × sin(yaw + 180°) × ((|pitch| − 90) / 90). The Y part is level × −0.65 × sin(−pitch). The Z part is level × 0.65 × 1.5 × cos(yaw) × the same pitch factor. In every component the level is wrapped as "1 * (level)". That multiplication is an identity. It only adds noise, and it makes it harder to check the code against the comment, which says vertical strength is 0.65 × level × sin(pitch) and gives (0, 0.65, 0) when looking straight down at level 1.

I am only removing the "1 *" and the extra parentheses around the getEnchantmentLevel call. I'm not reworking the formula. Other cleanups are tempting, such as reading the level once into a local, turning −0.65 × sin(−pitch) into 0.65 × sin(pitch), or making the m_44843_ guard and the repeated getEnchantmentLevel calls consistent. Each of those touches more than this task asks for, so I'm leaving them out.

Types and precedence stay the same. getEnchantmentLevel returns an int, and 1 × int is still that int, so the first real step is still the int-times-double multiply by 0.65 or −0.65. Evaluation order is also unchanged. The m_44843_ guard, the queueServerWork(15, …) delay and the comments all stay as they are. To check the result, I'd confirm the velocity at level 1 looking straight down is still (0, 0.65, 0). I'd also check that a level-2 launch at some arbitrary yaw and pitch gives the same vector as before.